In the home navigation grid, items with a remote logo sometimes show the wrong icon after scrolling. A recycled row can receive a logo that finishes loading late for the item it was bound to before. Each navigation tile should only ever show its own logo, whether it comes from the bundled resource or from a remote URL, even while the user scrolls quickly.

In HomeNavAdapter's bind, a non-empty logoUrl is loaded through Glide into an anonymous SimpleTarget, whose onResourceReady writes the drawable into holder.mIcon. Glide ties that target to no view, so nothing cancels it when the holder is rebound. If the holder is recycled for another item, the earlier request can still complete and overwrite the icon. This happens both when the new item uses a bundled resourcesId and when it loads its own URL. The existing comment already names this race.

I plan to keep the target on the ViewHolder as a nullable mTarget. At the top of every bind I clear it through Glide.with(AppContext.get()).clear and then set it to null, before either branch runs. This cancels the stale request on both paths, and the resource branch leaves mTarget null. Switching to into(ImageView) would be the more usual fix. I am not doing that because the callback probably does more with mIcon than set the drawable, so I would rather keep that custom handling. A test should bind a holder to a URL item, rebind it to a resource item, and then complete the first request. The icon must stay the bundled resource.